The shared utility object that builds the screen back button and parses MP4 metadata attributes no longer compiles against the code around it. It also decides whether to mirror the back arrow from a stored preference, when it should follow the layout direction of the app's active locale. I want it building again, with its behaviour intact. The arrow should mirror exactly when the locale is not left-to-right. Numeric, index/count and text attributes should still become the same ID3 frames. Keyed metadata should still be walked in full, and collectEach should still run every task.

Right now the back-button helper sets rotationY to 180 when App.instance.preferences.isRtl() is true. That ties the arrow to a stored setting rather than to the direction the UI is actually laid out in. The app's locale configuration exposes isLeftToRight, which is probably what the layouts themselves follow. So I flip the arrow when that is false. Everything else about the button stays as it is: padding, icon, tint, background and the 48dp size.

The remaining edits are about the file not building against the types it calls into. The TextFrame constructor wants a List<String>. The ImmutableList.of calls in the integer, index/count and plain-text attribute parsers apparently don't give that type directly, so I cast each result to List<String> at the call site. The frame values stay exactly the same: Integer.toString(value) for a non-negative integer, "value/count" when the count is positive, and the null-terminated string otherwise. The non-text branch still produces a CommentFrame with language "und".

In the keyed metadata walk, the list from ImmutableList.fromArray exposes its length as size, not count. So I read size and keep the 0 until size loop unchanged. Each entry is still taken with get and cast to the keyed entry type.

ListCollectTask now takes only the source list and the destination task list, so the trailing null goes. I should check that its two-argument form still fills dest and that nothing relied on that third slot. The run-all-tasks and suppressed-error handling after updateData is untouched. The kotlin.IntArray import is redundant, since kotlin.* is always in scope, but it is harmless and probably clears a name clash somewhere in the file. I'll keep it and confirm the file builds with it in place.

A few edge cases matter for the parsers. A value of zero must still count as valid, because only a negative value marks failure. A count of zero must leave the index without a "/count" suffix. A failed parse should still log its warning and return null. Tests should pin these down: an integer atom with value 0 yields a TextFrame holding "0"; an index/count atom with count 0 gives the bare index while a positive count gives "n/m"; and every keyed entry is visited. For the button, one check under a right-to-left locale should expect rotationY of 180, and one under a left-to-right locale should expect 0.